Several spots in AppHelpers refer to types that do not match what the rest of the code now uses, so the file does not line up with its neighbours. The icon label reads its text style through a theme lookup whose key and host type differ from those used elsewhere. The card elevation value in the device-id card is held in the wrong type. The lazyListLayout content-padding parameter also has a type that does not fit. The file needs to agree with the surrounding types so it builds and behaves like the other screens.

In the icon-with-label composable, the label style comes from casting composer.consume(ResultValue.localTheme) to ConfigurationHost and reading typography.labelStyle. Other screens, such as the scaffold calls in PlayerUtils, get the theme by consuming ConfigurationKey.localTheme and casting to ThemeHost, then read colors from it. Two keys for the same theme can only lead to a mismatch or a failed cast. So I am switching this lookup to the ThemeHost/ConfigurationKey.localTheme pair. The labelStyle still goes to TextComposables.text with the same flags.

In the device-id card, StyleFactory.cardElevation(0.0F, 62) is stored in a local typed PaddingValues. The value is an elevation, so that type looks wrong. I am declaring it as Float, which I expect matches what cardElevation returns, though I still need to check its signature. I also need to check every later use of start in that function, because a consumer that expects the old type would break. I prefer fixing the declaration over casting at the call, because a cast would only hide the mismatch.

lazyListLayout takes contentPadding as ContentPadding. I am changing that parameter to TextFieldStyle, which I expect is what its callers and the lazy-list internals now pass. The name is odd for padding, and I still need to confirm it against the callers and the body before I rely on it. Renaming the type is outside this change. Nothing else in these functions changes. A test, or at least a build plus a UI check, should pin down three things: the icon label picks up the theme's label style, the device-id card still animates and shows its shadow, and lazy lists using lazyListLayout lay out with their padding.